The factory's get() builds the wrong things for some kinds. Kind 2 hands back a SchedulerWrapper, where the binding that uses it probably expects a RecommendationsPresenter. Kind 1 and every unmatched kind, negatives included, quietly build objects no binding asks for, and drag in types that are probably not meant to be referenced here. Kind 2 should yield the presenter. A kind nobody binds should fail loudly instead of building something plausible but wrong.

Right now get() switches on this.kind. Kind 0 builds a WauaStatusMapper from a Gson. Kind 1 builds VehicleStreams from a ProvisioningRemoteService. Kind 2 wraps a Scheduler in a SchedulerWrapper. Kinds 3 to 7 build their own use cases. The default branch catches everything else, negative values included, and builds a VehicleDataUseCase from a VehicleDataSource. The kind-2 binding probably wants a RecommendationsPresenter built from the same Scheduler, so it gets the wrong type and fails with a cast error somewhere far from this switch. I can find no caller that selects kind 1 or any kind outside 0 to 7, so those branches are dead weight. They also keep this file importing toggle, usecases and vehicledata types I would rather check it does not need.

I could keep a fallback object in the default branch, as the code hints. But building something for an unknown kind just hides a bad binding. I'll drop case 1 and make the default throw IllegalArgumentException with "kind " plus the value. A misconfigured kind then fails at the point of the call. Case 2 will construct RecommendationsPresenter(scheduler). The comment above the switch moves to "0 and 2 to 7". The unused imports go. I still need a look at whether anything else constructs this provider with kind 1 before I remove it.

Sibling factories carry the same fall-through-to-default pattern and should get the same treatment in step. A test should check that kind 2 with a Scheduler provider returns a RecommendationsPresenter and that kind 0 still gives a WauaStatusMapper. It should also check that kinds 1, 8 and -1 each throw IllegalArgumentException whose message names the kind.